When the search screen starts a game and the message callback returns a non-zero code, the loading spinner never goes away, and the user is left on a stuck screen. On any code other than success, the spinner should be dismissed so the user can keep going.

In SearchActivity, onMessage switches on code. For code 0, a null or literal "null" msg requests run params for selectedUuid, and any other msg goes to pySDK.fetchConfig with a fresh appStartParam. Every other code falls through and nothing happens. The spinner shown when the start began is probably never cleared on those paths, so the screen hangs after a failure. The fix is a default branch that calls dismissLoading(). I also need a break at the end of the case 0 block. Without it, case 0 would fall into the new default and hide the spinner while the run-params request or fetchConfig is still running. The doc comment should say that other codes dismiss the spinner.

I only dismiss on non-zero codes, not on every callback, because the success path still has async work to finish and should keep showing progress. GameDetailActivity and GamesAllFragment get the same else-dismissLoading treatment, so the three screens behave alike. A test should check that a non-zero code dismisses the loading indicator. It should also check that code 0, with either a null msg or a config msg, leaves the spinner up and still makes the right request.